The login controller's entry points are named login2 and logout2. Nothing in them suggests a second version, and the "2" makes the SDK confusing to read and call. They should be plain login and logout, with every caller and comment updated to match, and behaviour left unchanged.

LoginHelper.login fetches the controller with activity.getApplicationContext() and forwards to login2. LoginHelper.logout uses LeoGameAgent.getAppContext() and forwards to logout2. HostBinderImpl.reset also calls logout2, passing a null listener. Comments in LoginController, OnLogoutFinishedListener and FacebookLoginCallback refer to logout2 by name. The suffix says nothing about what the methods do, so I am renaming them to login and logout. I prefer this to adding wrapper aliases, because two names for the same entry point would be worse than the current one.

A rename has to reach every call site, or the build breaks. That means both LoginHelper methods, HostBinderImpl.reset, and the stale comments. I should still search the project for any other references to login2 or logout2. Behaviour stays as it is: the listener is stored first, a login while a player is current still fails with ERROR_PLAYER_HAS_ALREADY_LOGINED, and logout still ends in success. A test should check that LoginHelper.login and logout still reach the controller and fire their listeners as before.